The recording screen signals a disabled or broken microphone with a bare number, 1043. That number appears in the Handler's switch, in two places in the audio capture thread, and in the comments. Nothing in the code says what it means or ties it to any shared definition. Someone reading it has to guess, and a change made at one site can silently drift from the others. The wanted outcome is that this "microphone unavailable" signal is identified by a named, project-wide value that all of these places refer to, with no change in behaviour.

Right now the activity's `handler` switches on message codes. Case 1043, commented as the microphone permission being disabled or broken, closes the camera and the audio thread. The audio thread posts 1043 in two situations. One is when `mAudioRecord.getState()` is not `STATE_INITIALIZED` after construction; in that case it releases the recorder, nulls it and returns. The other is when `mAudioRecord.read` returns a negative value, and there it breaks out of the loop. The class comment on `handler` and the comment above the read check also mention 1043 by number. Sender and receiver agree only because the same literal is typed in three places.

I'm referencing a constant in the project's existing `Constants` utility class rather than adding a private field on this activity. A microphone-forbidden code reads like a project-wide status and may be meant for reuse elsewhere, so a shared home makes sense. I still need to confirm that `Constants` defines `AUDIO_FOBBID` and that it is a compile-time `static final int`. A Java `case` label needs a constant expression, so a non-final or computed field would not compile. Its value should stay 1043, or at least not collide with the other codes this handler switches on, such as `SHOW_DEL_COMPLETE` (1001) and the other cases. I keep the existing spelling of the name, since that is how callers must refer to it.

Only this file changes, plus the new import of `com.fenriza.record.utils.Constants`. I update the two comments so they name the constant instead of the number. Behaviour should be identical. A test should check that an uninitialised `AudioRecord` and a negative read result each deliver exactly one message with this code. It should also check that receiving it still closes the camera and the audio thread.